The schema-reading code in XmlSerializerUtils holds the list of complex types read from a class schema in a variable named nodeList2. The name says nothing about its contents, which makes the event-mapping lookup harder to follow. The variable should be renamed for readability, with no change in behaviour.

When the schema file exists, this block builds a Document from it and collects every element with the XSD_COMPLEX_TYPE_TAG name. It then loops until it finds one whose name attribute ends with "EventsMappingType" and keeps that one as eventMappings. The list is called nodeList2, which probably just marks it as a second NodeList in the method. It does not say what the list holds, so a reader has to trace the getElementsByTagName call to see it is complex types. The serializer and deserializer helpers are being tidied at the same time, with literal tag names replaced by XmlSerializerConstants, so this is a good moment to fix the name too.

I'll rename it to complexTypes and change every use inside the loop. The loop bounds, the cast to Element, the suffix check and the break stay exactly as they are. I don't need a new test, because behaviour cannot change. The existing serializer tests that cover event mappings should still pass.